The friends screen misbehaves when it rebuilds its list more than once, for example when the server's answer arrives after the screen is already open. Facebook players see every friend again on each rebuild, so the list keeps growing with duplicates. QuizBouts players, who have no friend list, can get the "sign in with Facebook" popup more than once. They can also get the Facebook "no friends" handling on top of it, which can leave a popup open and send them somewhere other than Home. Each friend should appear once, and a QuizBouts player should see a single popup that closes and returns them to Home only.

Right now `handleFriendsScreenUI` builds the adapter from `getFriends()`. `getFriends()` walks `player.getFBFriends()` and appends to the `onlineFriends` and `offlineFriends` fields without clearing them. The existing comment says so: every further call adds each friend again and the list given to the adapter grows. The QuizBouts branch calls `handleNoFriends("NonFB")` unconditionally, and onCreate probably shows that same popup already. Worse, the later check `friendsListone.size() == 0 || onlineFriends.size() == 0` has no account-source guard. A QuizBouts player, whose list is presumably empty, falls into it and also gets `handleNoFriends("FB")`, a second popup and, after the delay, the invite screen.

For the duplicates, the simplest fix is to clear both lists at the start of `getFriends()`. Every caller then gets a fresh result and the method really refills the fields, and I'll update the comment to say that. Deduplicating friends by id in the adapter would only hide the growth. For QuizBouts, I'll only call `handleNoFriends("NonFB")` when `popdialog` is still null, which I take to mean no popup has been shown yet. I'll also exclude QUIZBOUTS accounts from the empty or no-one-online check, so the "FB" path runs only for Facebook and other sources. The case of Facebook friends who are all offline still has to reach the popup and the invite redirect, so that condition stays as it is for those accounts. I should check that `handleNoFriends` really assigns `popdialog`; if it doesn't, the guard does nothing.

Tests should cover both paths. For Facebook, open the screen twice on the same Home, wait for both adapters, and assert the first list still has exactly two entries with the online friend first. For QuizBouts, wait for the server's answer, idle past the delay, and assert that the only activity started is Home and that no popup with popup text is left showing.